The network tasks reach the shared CacheManager through a mix of differently named calls for the same three jobs: reading an entry, checking whether one exists, and storing one. This attention-works task uses the read, contains and save names. I want every task to use one agreed set of cache calls, so the cache code reads the same everywhere and keeps building as CacheManager settles on one API.

Today this task checks isFresh with a 600-second window. On a fresh hit it calls read, publishes the text if it is not null, and always returns "IS_READ_CACHE". Otherwise, if contains reports an entry, it reads and publishes it before going to the network. After a successful response it calls save, but only when trendWorks.works is non-null and begin == 1. Across the tasks the same operations go by read or get, contains, isExpired or isFresh, and save or put. That is the problem: there is no single cache vocabulary.

I am switching this file to readCache, hasCache and saveCache, the names the other tasks are moving to. isFresh stays as it is. I am renaming only and not reworking any branch, so the 600-second window, the marker return and the first-page save rule all stay unchanged. Any other callers of the old names probably need the same rename, and I still need to check how CacheManager defines these names. A test should show that a saved first page can be read back under responseText, that a fresh entry is published with the marker returned, and that a stale entry is published before the request runs.